Favourites from a second database name are mixed into the first. Once the favourites store has been opened, asking for it again with a different suffix still returns the first suffix's database. Each suffix should get its own favourites. Also, two callers adding the same favourite at the same moment can store it twice, and that should not happen.

Right now getInstance sets the static DATABASE_NAME from the suffix on every call, but it only builds a new helper when instance is null. So a later call with "other" changes the static name and still hands back the helper that was opened for "music". Any favourite read through it then comes from the wrong file. I'll compare DATABASE_NAME with instance.getDatabaseName() and rebuild the helper when they differ. I'd rather do that than keep a map of helpers, because the class stays a single-instance holder and callers don't change. Switching back and forth between suffixes reopens the helper each time, and I accept that cost. The Javadoc needs to say this.

addFavorite runs isFavorite first and then inserts. Two threads can both pass the check and both insert the same triple. Making the method synchronized turns the check and the insert into one step.

A test should add a favourite under one suffix and confirm that another suffix does not report it.